Once a club's data loads, the header at the top of the club home screen's article list still doesn't show the club: its name, manager and picture are missing. Users should see which club they are in, with its name and manager, right after opening it.

The header is built in handleTop. On first use it looks up most of its views from vTop, then fills in the description and member count from club. Two things go wrong. First, the branch that parses the club's article response builds articlelt and calls handleArticleList, but never calls handleTop. So the header is probably never filled with the freshly loaded club. Second, ivClub is looked up with the activity's own findViewById rather than vTop's. The header is probably inflated separately and placed in the list, not in the activity's layout, so that lookup likely returns null or the wrong view.

I'll call handleTop just before handleArticleList, once club is set, and look up ivClub through vTop like its sibling views. Because vTop is only set up once and reused, a later refresh just refreshes the text. I still need to check that club.getUserType and the other fields the header reads are set by that point. A test should open a club and wait for the list rows. It should then read the header row's tvName and tvAdmin and assert they show the club's name followed by "(hiking)" and the manager's name.